Several game-flow paths in the view model are unreliable or untested, and two are clearly wrong. After a lost battle, the surviving armies keep their marching status and stay stationed at the target city instead of going home idle. Diplomacy stores the new relation under the envoy lord's id, so it is lost once a successor takes over, and only the money part of a diplomatic cost is charged. I want these fixed and covered by view-model tests, along with policy costs, goal counting, save and backup behaviour, event handling, provocation, enemy-nearby tips and family-trait unlocking.

Two bugs are concrete. In the defeat branch of the battle settlement, each surviving player army is written back with only currentCityId set to the source city. Its status and stationCityId keep the values from when it set out, so it still looks like it is marching to the target it just lost at. The victory branch has a similar gap: the armies get the captured city as currentCityId but keep their movement state. I will reset both to idle with copyAsIdle, and on defeat I will also set stationCityId back to the source city.

The second bug is in performDiplomacyAction. It writes the new relation with updateRelationsString keyed on selectedEnvoy.id. loadFactions reads relations under the player's faction id. After a succession the lord is a new row with a new id, so a declaration of war made by the heir would be saved under a key nothing reads. I will key it on _playerFaction's id instead of the lord's. While I am in this function I will also replace goldCost with a DiplomacyCost. Money, food, iron and wood are each drawn from the cities in list order, as money is today. The prestige part is taken from the envoy, and the updated envoy is published to _playerLord. The call sites that pass an Int need to change to pass the action's cost.

Most of the work is in the tests, because these flows are driven through the view model and had little coverage. For the battle, I insert 2000 defenders into 江陵郡 (city 5), which borders 炎京. I cut each player army to 20 men and move them all there with copyWithMovement so they arrive in the same turn. The test asserts that one battle holds all of them and that its source city is the capital. The battle may end after the first command, so the test only goes on to the decisive phase if no result exists yet. It then checks that the result card's remaining and lost counts match the armies' own numbers, that the defeat message names the loss and 炎京, and that every army is back home idle with its count unchanged.

For diplomacy, I call performDiplomacyAction with a copy of the player lord given id 99, standing in for an heir, and then perform a marriage. After a reload, factionRelations must show -50 for the enemy and 30 for the in-law. This covers both the diplomacy path and the marriage path. The provocation test retries up to 30 times until one succeeds. It checks that the relation change is negative, that it is stored in both named factions' relation strings, clamped to -100..100, and that the player's own relation to the second faction does not move.

The remaining tests record behaviour I want to keep. Enacting 府兵制 must take prestige from 100 to 60 and money from 1000 to 600, and the cached city must equal the stored one. Goals completed across repeated updates must leave totalCompletedCount equal to the size of completedGoals. An update that completes nothing may leave the state object unchanged, so the test idles the looper for a while instead of waiting for a new state. Closing an event must clear pendingEventId in storage, and the plague's quarantine option must lower the lord's health from 50 to 45.

I am also adding smaller tests. An enemy army next to the player must trigger TIP_ENEMY_NEARBY. A capital with popularity 70 must unlock exactly benevolent_legacy and popular_support. Playing on after loading a save must leave that save at turn 1, and the backup made by the manual save must restore. A shared seedAndReload helper writes rows through the repository and then runs continueGame, so each test starts from the state it needs.